The app has no way for users, especially in the EU, to give or refuse consent for the third-party services it runs: Crashlytics, Firebase Analytics, Firebase Performance, Flurry and the app-rating prompt. A declined service should stay off, and choices should persist. If a new service is added later, users who already answered should be asked again. Users also cannot change the sound and tips-at-startup settings.

Today the UserSettings interface exposes isSoundAllowed only as a read-only val. It offers a getter for whether the tips startup screen is allowed but no setter. It has nothing at all for consent. A consent screen needs somewhere to persist an answer for each service, so I am adding a get/set pair per service that returns an Int holding a ConsentManagementAcceptType value. I am not using a Boolean because there are three states: not selected, accepted and declined. Along the way, isSoundAllowed becomes a var and the tips screen gets a setter, which the settings UI probably needs too.

For the "modified" check I am using a callback rather than a plain return value, so an implementation could answer asynchronously later. The shared-pref implementation calls it synchronously. It reports a change when some statuses are still not selected while others are answered, which is the case of a service added after the user answered the rest. An edge case: a user who has answered nothing is reported as not modified.

Tests should cover the following. Each key defaults to NO_SELECTED. isConsentModified answers false for all unanswered and for all answered, and true for a mix. A declined Flurry status skips startSession.